Robolectric gives every test a fresh application, but the app's statics carry over from one test to the next. Today only StatusTest resets the UserConfig singleton, and only SignInEntryTest clears the deep-link phone number after itself. Any other server-backed test can pick up a stale UserConfig or a leftover mobile value. Every test should start from clean app state, as a new process would.

Each subclass currently handles leaked statics on its own. StatusTest has a @Before that uses reflection to replace UserConfig's private static `instance` with a new UserConfig built on the current `app`. SignInEntryTest has an @After that sets `WorkBenchTabActivity.mobile` back to null. Both are fixes for one shared fact: the application object is new for each test, but the class statics live on. A test that doesn't know to repeat these resets inherits a UserConfig tied to an earlier application, or a phone number left by a deep-link test. Which tests see stale state then depends on run order.

I'll move both resets into the base class setup that every server test already runs, right after the BaseUrl preference is written and permissions are granted. There I set the UserConfig instance by reflection and null out `mobile`. Resetting at the start rather than cleaning up at the end also covers a test that leaves state behind without a cleanup of its own. Then I delete the two per-class hooks and their now-unused imports. A good check is that a test running after a deep-link or sign-in test sees `mobile` as null and gets a UserConfig bound to its own application.